Nearly every UI test class carries its own copy of the helpers that lay out a list row and read the text of a view in it. The copies differ in layout height and in whether they scroll or wait. Tests should instead share one dependable way of getting a row's view and its text, so fixes apply everywhere.

UnitsTest has its own static row(RecyclerView, int), which scrolls to the position, measures the list at 1080 by 4000, lays it out and returns the view holder's itemView. Its static text(View, int) reads a TextView's text. ParkingTest, HelpersTest and AttendanceTest do the same at 8000. BackgroundProcessesTest, PasswordTest and ContactsTest skip the scroll. BillsTest idles instead of laying out. AccessLevelsTest has a ListView variant. None of the copies that lay out wait for the adapter, so a row asked for before the Volley answer arrives probably gives a null holder. I am moving row and text into AppTestBase, which already has idleUntil.

The shared RecyclerView version first waits until the adapter is non-null and has more than pos items. Then it scrolls and lays out at 8000, which covers the taller lists and is enough for UnitsTest's. A ListView overload covers AccessLevelsTest. Each subclass drops its copy, except that ConsumerHomeTest keeps its own row, and the other calls resolve to the base. Once the local text is gone, UnitsTest's View/TextView imports may go unused, which still needs a look. The existing unit-list tests should still pass, and a row asked for before data loads should now wait instead of failing.